The Bluetooth-versus-USB transport choice is made by comparing appMode against the bare numbers 11 and 13. This happens in CBSECUV and in many other classes: ECU protocol logic, screens, readiness reading and the interface base class. Nobody reading the code can tell what those numbers mean without a comment. If the mode values ever change, every copy has to be found by hand. Each check should state by name which modes it means, with no change in behaviour.

In CBSECUV the transport is chosen in two places: the read-all-ECUs routine and the CBS parameter reset. Each one checks whether mainDataManager.appMode equals 11 or 13 and, if so, takes InterBT.getSingleton(); otherwise it takes InterUSB.getSingleton(). The same literal pair appears across the project. The comments explain 11 and 13 as "Bluetooth", but the code only says "11" and "13". The real problem is that the meaning lives in comments and scattered literals. I suspect 13 is a Bluetooth simulation mode, and that should be confirmed.

I want named constants for these two modes in the shared DiagConstants class of the derived-data library, so that every module can reach them. I will import that class here and in the other callers and replace both literals in each check. I am not adding a helper such as isBluetoothMode(). That would be tidier, but it would touch more code than needed. Plain constant substitution keeps each condition readable and leaves its structure exactly as it is, including the negated form in NOXECUV and the non-short-circuit | in GSECUV. The constants must keep the values 11 and 13, or transport selection silently changes. A test should set appMode to 11, to 13 and to some other value, and check that InterBT is used for the first two and InterUSB for the third. I should also search for any remaining literal 11 or 13 comparisons.